The generated GraphQL selection objects, including GetScheduledMessagesQuerySelections, are still built on our own compiled.* classes (Field2, Argument, InlineFragment, TypeWrapper, Variable) and the util.AdapterUtils helpers. The rest of the client is moving to the Apollo Kotlin 3 runtime, and keeping two parallel selection models means duplicated maintenance and trees Apollo cannot consume directly. These files should express the same selection trees (field names, argument bindings to variables, nullability and list wrapping, typename plus fragment children) using the Apollo API, so the in-house layer can be retired.

Today __scheduledMessages lists a non-null __typename field and an inline fragment on ScheduledMessage that pulls in ScheduledMessageFragmentSelections.__root. __root hands AdapterUtils.fieldWithArg an unbuilt ArgumentBuilder for chatId bound to Variable("chatId"), a FieldBuilder for scheduledMessages typed TypeWrapper.list(ScheduledMessage.type), and __scheduledMessages. That helper probably builds the argument, attaches it and the child selections to the field, and wraps it in a list. Everything here hangs on our own compiled package.

Apollo 3 already has equivalents: CompiledField, CompiledArgument, CompiledFragment, CompiledSelection and CompiledVariable, with notNull() and list() as extensions on the type. I import them under the old short names (Field2, Argument, InlineFragment, Selection, Variable) so the bodies stay recognisable and match the sibling files I'm converting at the same time. TypeWrapper.notNull(x) becomes x.notNull() and TypeWrapper.list(x) becomes x.list(). Rather than keep a helper shim over Apollo's builders, I write the Builder chain inline. The argument now has to be built explicitly before going into arguments(listOf(...)), because no helper does that for single-argument cases anymore. Multi-argument files such as GetPostQuerySelections convert their arrays with toList() and chain selections(...).

The list type must stay nullable as before. A test should build __root and compare it to the tree the old helper produced: the field name, the single chatId argument pointing at the chatId variable, the list-of-ScheduledMessage type, and whether the field carries the __scheduledMessages children. The remaining selection files and any users of AdapterUtils still need a look before it can go.